The chat novel creation screen's bindings still point at the old braberio package and the BrabeRio-named view model. The app's packages are moving to the chat novel naming, so these bindings should refer to the renamed classes. Otherwise they stop compiling, and the old name keeps showing up in the code.

AbstractMultiFrameBinding imports ItemActionListener and CreateBrabeRioSocialViewModel from app.braberio.create and holds a protected stateModel of that view model type. The create package is being renamed to app.chatnovel.create, and the view model to CreateChatNovelSocialViewModel. Once that happens, this base binding no longer resolves those types. I only need to fix the two imports and the stateModel field type. listModel keeps its ItemActionListener type, now imported from the new package. The views and the nested AbstractChatMessageBinding progressButton stay as they are.

The same rename has to reach every sibling binding. AbstractSectionBinding2, NavigationFrameBinding, OverlayItemBinding, ComplexLayoutBinding, ReaderPanelBinding3 and ThreadItemBinding all hold the view model. Some of them also reference the BrabeRioSocialMessageBinding variants, which become ChatNovelSocialMessageBinding. I still need to check the concrete subclasses, the setters and any layout XML variable types that name the old classes. A build that compiles all bindings, plus a check that setting stateModel on the concrete binding still works, is the real test.